On the tablet questions screen, after the list rebinds the selected row, the form on screen is no longer the one that validation and sending read, so typed input can be ignored or reported missing. Also, the saved name is wiped after every question and must be retyped.

When getView binds the selected position, it marks the holder selected and makes it selectedItem. But contentLayout keeps showing whatever contentForm was placed there earlier. Validation and sending probably read through selectedItem, so after a rebind they look at a form the user never sees, and the visible form goes unread. The displayed form must follow selectedItem. So whenever I assign selectedItem in the bind, I put holder.contentForm into contentLayout if its parent is not already contentLayout. The parent check stops a rebind of the same holder from re-adding the form it already shows. I still need to confirm that contentForm is never attached to some other parent, because addView would fail on a view that already has one.

clearFields resets the "FIELD_NAME" preference to null along with the ticket and question fields. I want the name kept, so I save the current name text instead and still clear the other two. A test should rebind the selected item (scroll it away and back, or change the data), enter values, and check that sending uses what is on screen. It should also check that after sending the name stays while the ticket and question fields are empty.